Our Compose UI test helper fails to find many elements it should. Tapping by text misses a button or card whose text lives in a child Text. The same happens in lists where the clickable row merges its children. Typing into a field fails when the label or hint is a sibling of the editable node rather than on the node itself. The tests then throw "nothing to tap" or "no text field" even though the text is plainly on screen. I want click and type to find these elements by their visible text, so the end-to-end tests stop failing over tree-shape details.

Right now `nodes` walks the merged semantics tree from `rootSemanticsNode`. `click` keeps only nodes that carry an `OnClick` action, then matches text, exact first and then contains. `type` looks for a node that has `SetText` and whose own words contain the label. The merged tree flattens and hides descendant nodes in ways that are hard to predict. The text of a clickable container may end up merged into it or may not. A label composed beside a text field is a separate node, not the field's own text. So the match fails wherever the text and the action sit on different nodes.

I'll switch to `unmergedRootSemanticsNode`, so every Text is its own node with its own words, and resolve the action from that node. For click, a helper walks up `parent` until it meets an `OnClick`. Candidates are any nodes that have such a target, matched by their own words, and the tap goes to that target. That keeps the exact-then-contains order. It also works when the text sits on the clickable node itself, because the walk stops at once. I also considered turning `useUnmergedTree` on only in click, but `nodes` is shared and `texts` / `shows` probably read from it too. Moving everything to unmerged keeps them consistent. That behaviour change for `shows` still needs a look.

For type, I filter `SetText` nodes first. A field counts as matching if it or anything under its parent contains the label, which covers sibling labels and placeholders. The risk is that a shared parent holds several fields, so the first field could claim a label that belongs to a later one. I accept this for now. Tests should pin down three cases: a tap by a child Text reaches its clickable row, an exact match wins over a containing one, and typing works with a sibling label.